Screens that use CommonNoDataView set it up inconsistently. Retry wiring uses several different setter names, and the offline state uses several different show calls. This activity should use the view's single retry-listener setter and its single offline-state call, so every screen behaves and reads alike.

Right now this activity wires the retry callback with noDataView.setRetryListener(new RetryClickListener(this)). When NetworkUtils.isNetworkAvailable(this) is false, it hides dataLayout and calls noDataView.setNoDataShown(false). Other screens that use the same view do the same two jobs under different names: setRetryClickListener, setActionListener, setOnRefreshClickListener, setShowRetry, showNoData, show. The view is being settled on one pair of entry points, setOnRetryListener and setNetworkAvailable, and every caller has to move to them. I am not inventing a local alias or keeping the old name here, because the point is one vocabulary across all screens.

The offline branch keeps its shape. dataLayout still goes INVISIBLE, and only the call that tells the view about the missing network changes. I should check that setNetworkAvailable(false) shows the view the same way setNoDataShown(false) did, including whether retry stays offered. A test should pin down two things. First, tapping retry on the no-data view still reaches RetryClickListener. Second, with no network the data layout is invisible and the no-data view is visible.